Across the repositories, the map that holds a request's parameters is named `mutableListOf`. That reads like a call to the Kotlin standard-library function and suggests a list, but the value is always a `LinkedHashMap` of request fields. This confuses anyone reading or reviewing the networking code. The shared open property on the base repository carries the same misleading name, so every subclass inherits it. The parameter map should have a name that says what it is, used the same way in every repository. Request contents and behaviour must stay exactly as they are.

In this repository, `idCardBackIdentify`, `idCardFaceIdentify`, `loadData` and `loadUpdateRealName` each build a fresh local `LinkedHashMap<String, Any>` called `mutableListOf`. Each puts `customerId` from `LoginDataBase.userId` into it, and the two identify calls also put `url`. The map is then passed to the matching `apiService` method before the usual `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain with a `NetObserver`. The code works. The problem is that the name shadows the stdlib `mutableListOf` function and describes a list when the value is a map of request body fields.

The same name is also the shared open property `mutableListOf: MutableMap<String, Any?>?` on `NewAppRepository`. `init` and `newParameter()` both set it to a new `LinkedHashMap` with `customerId` in it. Subclasses such as `BindCardRepository` use it directly. So do `SmallTicketRepository` and `EvaluateRepository`, which extend `AppRepository`, so that base class probably exposes the same property and needs the same rename. I'll call it `requestMap` everywhere: the local variables here, the property on the base classes, and every subclass that reads or writes it. A rename on one side alone would break the build for anything that inherits the property. I'm not adding a helper that builds the customerId map. That would change structure, and this should stay a pure rename.

I'll keep the semantics exactly as they are. In this file each method still creates its own local map, so nothing carries over between calls, and the local name now matches the inherited property's name. In `NewAppRepository` subclasses, methods that don't call `newParameter()` keep adding to the same instance, so keys persist across calls. `BindCardRepository`'s add-bank path does this with `userType`, `bankCardNo` and `userId`. That existing behaviour stays as it is. The nullable `?.put` and `!!.put` call sites also keep their current operators. Changing `!!` to `?.` would change what happens when the map is null, and that belongs in a separate change.

The rename must not change any map keys. `customerId`, `url`, `userType`, `score`, `startOutletsId` and the rest are the wire format. Only the Kotlin identifier changes. Comments sitting next to these sites also stay, for example the note that `customerId` always comes from `LoginDataBase` and the note about the `score + 1` offset in `EvaluateRepository`.

Other things to check: any Java callers or other modules that touch the property through a getter. Those would go from `getMutableListOf()` to `getRequestMap()`. Also any subclass that overrides the open property, which would need its override renamed too. Searching for the identifier `mutableListOf` used as a property or local, rather than a function call, should find them all. Real calls to the stdlib `mutableListOf(...)` function must be left alone. A blind text replace would rename those too and break them.

For tests, this is behaviour-neutral, so the useful check is that request bodies are unchanged. Something that captures the map passed to `apiService` should show that `idCardBackIdentify` sends exactly `url` and `customerId` in that order. It should show that `loadData` sends only `customerId`. After `newParameter()`, `BindCardRepository.loadRealName` should send only `customerId`. A compile across all modules is the main check that no inheritor was missed.